The interface that coroutine scopes implement is called ChannelProvider, and its accessor is getChannel(). It really hands back the scope's coroutine context, not a channel, so anyone reading the task-launching code is misled. Rename both so they describe what they provide, and keep launch behaviour unchanged.

Right now launchTask takes its scope as a ChannelProvider and reads scope.channel to get the context. It merges that with the requested context through SharedUtils.combineContexts. When bit 1 of the mask is set, EmptyContext.INSTANCE is used in place of the requested context. Then it adds Defaults.primaryDefault only when no interceptor is registered under VpnSessionGuard.kindOne. The "channel" name is simply wrong. CoroutineBase implements getChannel by returning its own context field, so the value is a context. I want to rename the interface to LaunchScope and the accessor to getCoroutineContext. I prefer that over keeping the old type and adding a second getter, because carrying both names would keep the confusion.

This is a pure rename. The masking and dispatcher logic must stay exactly as it is. Every implementer and every cast has to move over together: CoroutineBase's override, the cast in VpnCoroutine.invoke, and probably other call sites that still need a search. A test should launch a task both with and without bit 1 set. It should check that the final context still comes from the scope's context and that the dispatcher is added only when no interceptor is present.